Across the app, view lookups still cast the result of findViewById, for example `(TextView) findViewById(...)` or `(MapView) findViewById(...)`. The codebase compiles against a generic findViewById, so these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In the road report detail screen, the setup code finds bmapView and the five TextViews (tv_type, tv_address, tv_date, tv_user, tv_phone) and casts each result explicitly. The other screens and adapters that show the same pattern are FaultRepairInfoActivity, FaultRepairActivity, RoadReportActivity, MapInfoActivity, the message adapters, ReportListAdapter, RoadReportListAdapter, NearbyLocationAdapter and OilReportListActivity. Because findViewById is probably the generic `<T extends View> T` form, the compiler infers the target type from the field or local being assigned. The casts add nothing and only clutter the code.

I'll drop the casts and leave the ids, fields and order untouched. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as before. One edge case: inference only works when the result goes straight into a typed variable. Chained calls such as `findViewById(R.id.tv_lk).setOnClickListener(...)` need no cast and stay as they are. A successful build plus opening each touched screen once is enough to check it.